The app-side filter code no longer lines up with the shared KMP search API. The shared `FilterDTO` has renamed its fields, so the app mapping into it has to follow the new names. The app's own price-type construction and empty-text constant are also changing to a new form. Filter deep links need to parse and map into the shared filter exactly as they do today, so search results from a shared link stay the same. The price "from" bound should still become zero when its value is blank.

Today `parseFilterUri` builds a `FilterDTO` from query params. The category gets `UiText.empty` as its placeholder title. The price bounds come from `FilterPriceType.priceTypeFactory.create(value, isFrom = ...)`. `toSharedFilter` then maps the result onto the shared `ru.ralvara.kmp.domain.search.FilterDTO` using the names `pricesGte`, `pricesLte`, `date` and `venue`. Those names, the factory accessor and the lowercase `empty` are the old forms. The shared DTO now probably expects `priceMin`, `priceMax`, `dates` and `venueId`. `UiText` probably exposes `EMPTY`, and `FilterPriceType` probably offers a `parse` entry point in place of the factory object.

I'll switch the price parsing to `FilterPriceType.parse` with a `zeroIfBlank` flag. The old factory flag was named for its position, `isFrom`. The new flag names the behaviour, so the call site says what it does. I keep the mapping the same: `from` passes `zeroIfBlank = true` and `to` passes `false`. I still need to check that `parse` treats a blank string the same way `create` did for each side. A blank max has to stay "no upper bound" rather than turning into zero.

The shared mapping is a pure rename. `numberValueOrNull`, `DatesMapper::toKmp`, `EventRouter::toKmpCategory`, the `?: false` and `?: 0` defaults, and the `needPersonalData` pass-through all stay as they are. Any other callers of the old shared names or of `priceTypeFactory` also need to move.

A test should parse URIs with a blank `price_min` and a blank `price_max` and check that the first gives zero and the second does not. It should also map a full filter through `toSharedFilter` and check that price, dates and venue id land in the renamed fields.